On the discounts step of the quote editing wizard, a gift added to the discount list can be deleted from its row. Nothing checks what happens when someone taps that delete button twice in quick succession. The second tap lands on a row that is already being removed, and it could take out a neighbouring discount or fail outright. That would silently change the quote's discounts. We want a regression check on the seed's editing quote. It should add a gift, double-tap its delete, and confirm that only that gift is gone and every other discount is untouched.

The discount step lists its rows through `DiscountAdapter`, which exposes its backing list via `getItems()`. Each row has a `delete_btn`. Adding a gift starts from the `add_imgV` on the first row, which opens `GiftSearchActivity`, and the chosen gift then shows up as its own row. The risky moment is a second tap on the delete button of a row that is already leaving the list. If the click handler works out its position from state that has shifted, or from a position captured when the row was bound, the second tap could remove whatever now sits at that index. It could also throw, or it could correctly do nothing. I still need to look at how the handler resolves its position. Either way, the behaviour is worth pinning so it cannot drift.

I'm writing this as a full walk-through in `QuoteJobsTest` rather than a bare adapter unit test. The failure depends on the real row view surviving while the adapter changes underneath it. The steps are: log in, open the quote list for the seed project, open "(锦绣家园套餐报价)", tap 编辑, wait until the base info name field reads the quote's name, then step through 下一步 and the `next_btn` to "5·报价设置及优惠项目". On that step I add 赠送智能门锁 from the gift search and wait until row 1 of the discount list shows it.

The key detail is holding on to the same `delete_btn` view for both clicks. Looking the row up again after the first click would hit whatever now occupies index 1, and that would be an ordinary second delete rather than a double tap. Before clicking, I copy the adapter's items and remove index 1 from the copy, so the expected result is exactly "everything except the gift". After the two clicks I compare that copy with the live list. `ArrayList.equals` compares element by element with `equals`. The copy holds the same `DiscountItem` instances, so the check works whether or not `DiscountItem` overrides `equals`.

The test asserts three things together: the gift is gone, nothing else is removed, and the order of the remaining discounts is unchanged. If the second tap removed the next discount, the lists would differ. If it threw, the test would fail on the exception. If this turns out to fail against the current adapter, the fix belongs in the delete handler. It should ignore a tap whose row no longer has a valid adapter position.